The SmartCountDown constructor takes parameters named just m and c, and the tick-timing comment uses those same letters. Anyone calling the class or reading the scheduling logic has to work out what each value means. The names should state plainly which value is the total duration and which is the tick interval.

The constructor copies m into millisInFuture and c into countDownInterval, and the comment inside the scheduling method explains the timing with "m=1000 and c=300". Those one-letter names carry no meaning. A caller's IDE hint shows only m and c, so it is easy to pass the interval and the duration in the wrong order. I am renaming the parameters to match the fields, which the assignments already qualify with this. I am also rewriting the comment with the full names, splitting it over two lines to keep its length reasonable.

Behaviour does not change. The assignments, the status = false initialisation and the postDelayed scheduling stay exactly as they are, and the parameter order stays the same, so existing callers are unaffected. Subclasses or docs that mention m or c probably need a quick look. A test is hardly needed. If one exists, it should keep confirming that 1000/300 produces ticks at 300, 600 and 900 ms and finishes at 1000 ms.